A few local names in the shop selection screen are misleading, and this slows down anyone reading the search and grouping code. The parameter of `toggleSearch` is misspelled as `cancle`, even though the same view shows both "搜索" and "取消". The variable in `loadGroupShops` is called `areaMap` but holds a group of shops. The per-child map in the search list builder is just `map2`. The names should say what each value is. The screen's behaviour must not change at all.

`toggleSearch` takes a TextView and switches its text between "搜索" when it hides the search layout and results, and "取消" when it shows the layout again. The parameter is called `cancle`. That name is misspelled, and it is also wrong half the time, because the same view reads "搜索" as well. I am renaming it to `label`, since that is all the method treats it as. Callers pass the view by position, so nothing outside the method has to change for a parameter rename.

In `loadGroupShops`, the variable `areaMap` is a `Group<InventoryInfo>` that `cacheHelper.getShops` returns for each area name. It is not a map. It is the shops for that area, and that group then goes into `groupMap` under the area name. Calling it `shops` makes it clear that `groupMap` maps area names to shop groups. I am keeping it declared outside the loop as it is now, so this stays a pure rename and does not restructure anything.

When the search items are built, each child entry is a HashMap named `map2`, next to the group-level `map`. I am renaming it to `childMap` to match the `childid` key and `childName`. Its keys stay the same: name, pinyin, groupid and childid. The existing try/catch around `Letterparsers.getPinyin` also stays, so a child whose pinyin lookup fails still has no "pinyin" key and is matched by name only, as the comment says. All three renames are local, with no reflection or string lookups tied to them. So I expect no other file to change, and no new test is needed beyond checking that the search toggle and the grouped shop list behave as they did before.